The Dagger component classes inject every presenter's base members through a helper whose class name and method names (injectContext, injectBase) do not follow the convention the rest of these components use, such as AppBasePresenter_MembersInjector.injectMAuthRepository. Every component should instead go through the members-injector naming used for the base presenter, so the two base steps read like the surrounding calls and match what the base presenter class declares. Wiring must not change: the Application context is set first, the base setup step runs right after it, and then the AppBasePresenter members follow.

Today each presenter inject method in these components starts with two calls on BasePresenterInjector. The first is injectContext, given the instance and the Application from appComponent, wrapped in Preconditions.checkNotNullFromComponent. The second is injectBase, which takes only the instance. After those come the AppBasePresenter_MembersInjector calls for the auth repository, comment repository, user info DAO and the rest. In this hashtag component the same pair opens four methods: injectHashtagGalleryPresenter, injectHashtagPagePresenter, injectHashtagFeedPresenter and injectHashtagMiniVideoPresenter.

The trouble is naming. Everything after the first two lines uses the ClassName_MembersInjector.injectFieldName form. The base presenter helper uses its own names, and "injectBase" says nothing about what the step does. I will point every component at BasePresenter_MembersInjector and call injectMContext and injectSetupListeners. That suggests the context field is probably mContext and the no-argument step probably registers listeners, but I still need to check that the class exists with exactly those two static methods and matching signatures. Otherwise nothing compiles.

I could keep BasePresenterInjector as a thin forwarder, or leave it and only rename in new code. Both would leave two names for the same step spread across dozens of components, and the old one would keep drifting. These files are all written the same way, so a uniform rename keeps them consistent with the AppBasePresenter calls they sit next to. I am not changing arguments: injectMContext still gets the Application through checkNotNullFromComponent, so a null Application still fails at injection time, as the AgoraCall comment says.

Order is the edge case that matters. Several comments say the setup step runs after the context is injected, so base setup can rely on it. The gallery presenter comment here names injectBase explicitly. I have to update that comment to refer to injectSetupListeners, or it will describe a method no component calls. In every method the context call must stay first, the setup call second, and the AppBasePresenter calls after, so any listener setup that reads the context keeps seeing a non-null value. I also need to keep the existing comments about AuthRepository duplication and unscoped graphs intact. They describe behaviour this rename does not touch.

The rename reaches well beyond this file. Each component importing unnamed.BasePresenterInjector needs the import swapped and both calls renamed, including ones I have not opened yet, such as the report, upload profile picture, setting policy, PIN forgot, live scroller, Agora call and subscription activation components. Some of them import ActivityPresenterInjector and some do not. Only the base presenter import changes, so I will leave the others alone. A project-wide search for BasePresenterInjector, injectContext( and injectBase( afterwards should come back empty for these call sites.

For tests, the first bar is that the whole module compiles with no remaining reference to the old helper. Beyond that, a test should build one of these components, for example the hashtag one, and inject a presenter. It should assert that the context is the application returned by the parent component and that the setup step has run, ideally checking that the context was already set when setup ran. A second case with a parent component returning a null Application should still fail at injection, not at build time.